On the success/confidence screen, the text is built with a scratch string variable called `sDiet`. That name has nothing to do with what the screen shows: bulleted confidence traits with a description under each, and a closing "Greater success" item. The name misleads anyone reading or copying these blocks, and the blocks are fragile already. I'd like the variable to have a name that says what it holds, used the same way everywhere in the method. The screen's text, colours and bold titles must look exactly the same as now.

The method builds one styled text in `span` item by item. It declares `String sDiet` once, at the first bullet, and then reuses it as a scratch value for every piece. Each bullet title is assigned to it, appended with a trailing "\n", and given yellow and bold spans from `start` to `span.length()`. Then `start` moves forward and a separating "\n" is appended. The description paragraph is assigned to the same variable, appended, and coloured white. `start` moves again and another "\n" follows. This pattern repeats for eight numbered traits and again for the "Greater success" item after them, whose description ends in "\n\n".

The name is the only problem. `sDiet` suggests diet content, but the variable only ever holds a title or a description paragraph on a confidence screen. The comments already warn that copied blocks must keep `start = span.length()` before each separating append. A misleading variable name in those same blocks makes them harder to read and check. `itemText` fits both uses, title and description, without claiming more than the variable does.

I am deliberately limiting this to a rename. The repetition suggests pulling each item into a helper that appends a title and a description and sets the spans. That would remove the copy-paste hazard the comments describe. But it would also change how every range is computed, and that is exactly where the comments say mistakes creep in: overlapping ranges or gaps. A rename cannot move any offset, so it carries no rendering risk. The helper can be a separate, reviewable step. The same narrow approach is probably being taken in the neighbouring activity, where opaque offset names such as `sclr` are getting clearer names. Here I keep `start` and `span` as they are, since they already read well.

For edge cases, every use has to change together: the single declaration, each reassignment, each `span.append(sDiet)` and `span.append(sDiet+"\n")`, and the block after the eighth item. Because the variable is declared only once, any reference I miss will fail to compile rather than silently behave differently. That is a useful safety net. I still need to check that no other local or field named `itemText` exists in this method or class, where the new name could clash or shadow. I must not touch the string literals themselves, including the `\u2022` bullets, the embedded quotes and the odd wording in some paragraphs. Changing any character there would shift every later offset. The comments refer to `span`, `start` and the append order, not to the variable, so they stay accurate as written.

Nothing else needs to change with this, as far as I can tell. The variable is local to the method, so no other class can refer to it. The layout and the `TextView` that receives `span` are unaffected. I will probably still search the project for any other `sDiet` left over, in case the same scratch name appears elsewhere for unrelated content.

A test should pin down that the rendered result is identical. It should compare the full text of `span` and the list of spans, each with its type (foreground colour or bold), colour value, start, end and flags. The values should be captured once and compared after the change. The worked example in the comment, with a start of 190 and a length of 191 after the newline, is the kind of boundary such a test should cover. It should also check that every description range is white-only, with no bold.